The global search in the address book misplaces people and misses matches. A person who is only a new friend, for example 吴采购, shows up under the supplier group instead of the group for his kind. Typing a team's name finds none of that team's members. Each result should appear in the group it belongs to, and a team name should bring up its members, so that search results can be trusted (issue 54 item 5).

Today the global search matches by name or company across the user's contacts, suppliers and team members, and it fills result lists such as rv_supplier. Judging by the complaint, the grouping probably comes from where a result was found, not from what the person is. So a new friend can land in the supplier section. Matching on the team name also seems to be missing, because the complaint says typing a team's name finds none of that team's members. I need to check how the search code classifies each hit and fix that there. Each person should be placed by his relationship: new friend, supplier or team member. Team members should also match on the team's name, not only on their own name or company. I'd rather make the classification explicit than add special cases per group. Then one person can't appear in the wrong section.

The existing test comment talks of contacts and suppliers. I'll reword it to "address book" so it fits the wider matching. The test should then search "吴" and expect 吴采购 in rv_add but not inside ll_supplier. It should also search the team name and expect both 张采购 and 王仓管 under ll_org. The test needs assertFalse and List imports if they are missing. The fixture data presumably already has 吴采购 as a new friend; I should confirm that.